Several cart and coupon composables import LiveData's observeAsState under the alias collectAsState. Anyone reading or maintaining the code is then led to assume these view-model properties are Flows when they are really LiveData. I want every such call site to read as what it actually is. Behaviour and recomposition should stay the same, so the code no longer misleads and is easier to reason about.

In the cart view, the payment widget, the product-unavailable bottom sheet and the apply-coupon screen, androidx.compose.runtime.livedata.observeAsState is imported "as collectAsState". Every call such as cartViewModel.fetchCartDetailsResponse.collectAsState() therefore observes LiveData, but it looks like Flow collection. The comments reinforce that reading: one speaks of "collecting as state" and "view-model flow emits", another says collecting subscribes the composable. The alias also shadows the real Flow collectAsState. If someone later imports the genuine one into these files for a StateFlow, the result is confusing overload or conflict problems.

My fix is to drop the alias and call observeAsState directly at each site: fetchCartDetailsResponse, addressByIdResponse, defaultSelectedPaymentOption, applyCouponInCartResponse and getCouponsListResponse. I prefer this to migrating the view model to StateFlow, because that is a much larger change and the goal here is honesty in naming, not new behaviour. The underlying function is unchanged, so nullability (initial null values) and recomposition stay the same. The bare addressByIdResponse.observeAsState() call still subscribes the payment widget to address updates. I should grep the rest of the project for other aliased imports. The comments that still say "collecting" and "flow" probably deserve a wording pass. No new test is needed, and successful compilation of each file confirms nothing else relied on the alias.